ContextElement and the coroutine-context types it touches are named with opaque identifiers (j91, k91, l91, sn8). Readers of the code and its tests can't tell what these are. They should carry descriptive names so the key-based lookup, removal and combination behaviour is readable.

ContextElement implements an interface called j91 and holds a k91 key. It delegates get, minusKey and plus to static helpers l, s and v on sn8, and the latter two return an l91. From the signatures, these are clearly a context element, a key, a context, and the class that combines contexts. I want to rename them to CoroutineContextElement, CoroutineContextKey, CoroutineContext and CombinedContext. It should be a pure rename: getKey still returns the stored key, and each method still calls the same helper with the same arguments. I'm leaving the helper method names l, s and v alone so this step stays mechanical.

The type declarations and every other reference probably have to move in the same step. ValueTypesTest uses these types too, and its other short-named types (fd1, z18, tc5) get renamed alongside. The existing test already pins the behaviour down. An element is found by its own key, an unrelated key returns null, minusKey removes the element, and plus with a same-keyed element replaces it. That test only needs its type names updated and should pass unchanged.